LightFragment does not behave like a normal fragment. Its overrides for pause, resume, detach, visibility and the EasyPermissions grant and deny callbacks have names like h0, i0, g0, k, a and b. It is unclear whether anything ever calls them, so the torch may not switch off on pause or on again on resume. The camera permission is never requested from this screen. The flashlight child can also be added twice after recreation. The fragment should ask for the camera permission, react to the result, drive the light through the real lifecycle, and keep a single flashlight child.

Right now LightFragment builds its child in showContentFragment. It calls d() for a manager and c() with FlashLightFragment's class name to look up an existing instance, and T() to see whether that instance is added. It starts a transaction with b(), adds the child with a(R.id.content, contentFragment) and commits with b(). The comment there promises reuse after recreation. But the add call passes no tag, so a lookup by the class name as a tag has nothing to match. After recreation the lookup comes back empty and a fresh FlashLightFragment is stacked on top of the restored one. The lifecycle and permission overrides share the same unclear naming: h0 turns the light off, i0 turns it on, k forwards visibility, a shows the denial toast and b re-shows content. From these names I cannot tell whether the framework or EasyPermissions ever calls any of them. FlashLightFragment is also moving to real names like onCreateView and getContext in this same effort, so LightFragment needs to follow.

The fix is to write everything against the real APIs. I'll use getFragmentManager, findFragmentByTag, isAdded, beginTransaction, add and commit. In the add call I'll pass FlashLightFragment.class.getName() as the tag, so the existing lookup by that string finds the restored instance. The overrides become onPause, onResume, onDetach, setUserVisibleHint, onPermissionsDenied and onPermissionsGranted. That way the torch really is switched off in onPause and on in onResume, and the request-code-11 denial toast and the re-show on grant actually run. I'd rather tag the transaction than track the child in a saved-state field, because the tag is what the lookup already expects and the manager restores tagged fragments on its own. For visibility I'll forward to the child's own setUserVisibleHint instead of a custom onVisibleToUserChanged. That keeps the child's visibility hint tied to the standard fragment API. Toast context comes from getActivity().

Nothing on this screen asks for the camera permission today, so the grant and deny callbacks have nothing to answer. In onCreateView, after showContentFragment, I'll check EasyPermissions.hasPermissions(getContext(), perms). If that fails I'll call requestPermissions with the camera_rationale string and request code 11, which is the code the denial handler already checks. onPermissionsGranted then calls showContentFragment again. The isAdded early return keeps that from adding a second child once the first is attached.

The commit is still asynchronous, as the comment warns. So contentFragment can be set before it is attached, and onResume or setUserVisibleHint may reach turnFlashLight or the hint on a child that is not attached yet. That ordering, and whether a grant that lands before the pending add runs could miss the tag lookup, both need a look rather than an assumption. The instanceof checks stay as they are. I also still need to confirm that perms is declared with the camera permission.

Tests should pin these things down. Recreating the host leaves exactly one FlashLightFragment under the class-name tag. A missing camera permission triggers a request with code 11. A denial with code 11 shows the "camera permission denied" toast, and other codes show nothing. Pausing turns the light off and resuming turns it back on. The new FlashlightTest already sets up front and back cameras under Robolectric, so the same setup can probably carry these checks.